The view binding classes look up their child views through `R.ViewIds.*`. The rest of the build exposes view IDs as `R.id.*`, so these lookups do not resolve. ItemModelBinding and the other binding classes should refer to the same ID class as everything else so the project builds and binding works.

In ItemModelBinding, the bind logic sets `id` to a value such as `R.ViewIds.layout` or `R.ViewIds.m_choice_iv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling binding classes use the same `R.ViewIds` qualifier. The resource IDs are probably generated under `R.id`, which is the usual Android nested class. That makes the qualifier wrong everywhere, not just here. I could add an alias class named `ViewIds`, but that keeps a nonstandard name in place. Correcting the references is cleaner.

The fix swaps only the qualifier. The ID names, the lookup order, the view types and the break-on-first-missing behaviour stay the same, so the exception still names the first missing view. The same rename is needed across every binding class that uses `R.ViewIds`. I still need to check whether any other code references `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one view and confirm the reported name matches the first missing ID in check order.